The registration click handler in RegisterActivity tracks its validation progress with two local booleans named `flag` and `flag2`. The names say nothing about what they mean, which makes the chain of checks hard to read. Please give them names that say which check they record, with no change to how registration behaves.

In the R.id.iv_register branch of onClick, the handler checks the phone first. If the phone passes, it trims the password, shakes passwordEdit and shows the six-to-twenty-characters toast when the length is wrong, and otherwise sets `flag` to true. Only when `flag` is set does it declare `flag2`, check the verification code, and set `flag2` when the code passes. After that come the protocol check and the rest. The booleans carry real meaning, password passed and code passed, but their names hide it. A reader has to trace each assignment to see which field each one guards, and that is awkward in a block this deeply nested.

I am renaming `flag` to `passwordValid` and `flag2` to `verifyCodeValid`, and touching nothing else. Pulling the checks into early returns or helper methods would flatten the nesting, but it would also move the shake and toast logic and change more than the naming needs. The rename keeps every condition, every animation and every toast exactly as it is. Both variables are local to this branch, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and that registration still runs the checks in the same order.